The shared-line list still builds its intercom rows and shared-line call rows from the old wrapper types, IntercomUser and SipBuddy. The rest of the shared-line UI and the conference merge logic now use the phone protobuf intercom user and the SIP line call item instead. The adapter is out of step with that and will not compile against the updated line manager API. It should take intercom users and line calls in the current types. Hidden intercom users should stay skipped, and null line calls should still be ignored.

Today loadIntercomUsers fetches a List of IntercomUser from SipLineManager.getIntercomUsers(). It skips any user whose isHidden() is true and starts the intercom section on the first visible one. Separately, for each shared line, the adapter asks SipLineManager.getLineBuddies(line.getUserId()) for a List of SipBuddy. It iterates that list, skips nulls, and adds children under the line. The neighbouring classes have already moved over. SharedLineUserItem now holds a PBXIntercomCallUserProto, and SharedLineCallItem plus ConferenceManager.canMergeLineCall take a CmmSIPLineCallItem. The adapter is what links the line manager to those items, so its element types have to match.

The fix is a type swap. The old wrappers presumably just exposed the same data, so I am not adding a conversion layer. The adapter passes these objects straight into the new item constructors. One real naming difference is that the proto accessor is getIsHidden() rather than isHidden(). That keeps the same filter meaning, and hidden users are still counted out before the section header is created. The null check inside the buddy loop stays. The isEmpty() call on the returned list also stays, so I'm still assuming getLineBuddies never returns null. That is worth confirming in SipLineManager.

The imports change to the proto class and CmmSIPLineCallItem. I still need to look at whether SipBuddy is used anywhere else in this file before I drop that import. A test should feed a mix of hidden and visible intercom users and check that only the visible ones appear, with a single section header. It should also give a line a list containing a null call item and check that only the non-null calls become children.